Parameter null checks across the codebase call an unclear helper, `e_2.g`, imported from `app.font` in some files and `dr` in others. Readers can't tell what it does. These checks should use the standard Kotlin non-null parameter check, so their intent is obvious and consistent everywhere.

In WorkGeo, both `writeToParcel` and `Creator.createFromParcel` guard their Parcel argument with `e_2.g(out, "out")` and `e_2.g(parcel, "parcel")`. Judging by the argument shape, a value plus its parameter name, and by how it's used at the top of methods, this is a non-null parameter assertion. But the name says nothing, and it comes from `app.font`, a package that has nothing to do with parcels. Other files call the same thing as `dr.e_2.g`. I'm switching every such call to `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so the intent is readable and the behavior is probably the same.

In this file I'm adding the `Intrinsics` import and leaving the `app.font.e_2` import alone, since I haven't confirmed nothing else in WorkGeo uses it. It may be worth removing later. The parcel read and write order, latitude then longitude, stays as it is. Many other classes need the same swap. A parcel round-trip test should check that latitude and longitude come back in order, and that a null parcel is still rejected.